The dialog button colour code calls an unclear helper, `H.a_2.b(context, colorRes)`, to look up a colour for the positive button. Readers can't tell what it does. It should use the standard AndroidX colour lookup so the intent is obvious and behaviour stays consistent with the rest of the app.

DialogButtonColorListener sets the positive button's text colour to R.color.darkestRed when the dialog is shown. The context comes from the JobDetailActivity host for type 0. For every other type it comes from VirtualFairChatsFragment's v0(). In both branches the colour is resolved through H.a_2.b(context, id). That name says nothing about what it does. Judging from how it is called, it is probably a wrapper around resolving a theme-aware colour resource. I'm replacing it with ContextCompat.getColor, which takes the same (context, resId) pair, so both call sites stay shaped the same.

The same swap happens across other listeners and activities. There H.a_2.a becomes checkSelfPermission and H.a_2.d becomes getMainExecutor, and the androidx.core.content.ContextCompat import has to be added here because this file now calls ContextCompat.getColor. The casts and branch logic stay as they are. A test should show that the positive button gets the darkestRed value in both the activity branch and the fragment branch. It should also confirm that the fragment's v0() context is non-null when onShow runs.